The accelerometer screen test and the main game test each carry their own private helper that builds an accelerometer event and sends it to the sensor listeners. The two copies differ only in the values they fill in. There should be one way for tests to feed an accelerometer reading, so the two cannot drift apart.

Today AccelerometerTest has a private send(y) that builds a SensorEventBuilder event for the default TYPE_ACCELEROMETER sensor with values {1, y, 9}. It passes that event to shadowOf(sensors).sendSensorEventToListeners. MainActivityTest has tilt(y) doing the same with {0, y, 0}. Both hard-code the x and z axes and vary only y. The tests already share a Host class for media setup and delayed starts, so the reading helper belongs there beside knowMedia. I'm taking the SensorManager as a parameter instead of keeping per-test state. I'm taking the values as varargs (x, y, z) so each call site states all three axes. That is clearer than one y-only parameter that hides different defaults.

Each call site then spells out its old fixed axes: 1 and 9 in the accelerometer test, zeros in the game test. The SensorEventBuilder import moves into Host, and the Host doc comment should mention readings. The assertions stay as they are. keepsTheYAxisOfTheLatestReading still expects sensorX to equal -4 after two readings. The game tests still tilt by 0 and 5.